In the new-offers list, the selected offer's checkbox does not stay ticked. When a row is rebound, for example after scrolling away and back, its tick disappears even though that offer is still the selected set. The list should always show a tick on the currently selected offer and on no other offer.

Right now `bindTo` in `NewOffersViewHolder` calls `productName.setChecked(false)` on every bind. It never restores the checked state from `selectedSetPosition`, and the comment there says so. That unconditional uncheck is useful, because rebinding the previously selected row in `onClick` clears its old tick. The downside is that any rebind, including a recycled view coming back on screen, also wipes the tick from the row that really is selected. The view state and the adapter state drift apart.

I'll keep the reset in `bindTo` so the `onClick` clearing still works. Then, in `onBindViewHolder`, right after `bindTo`, I'll set the checkbox from `position == selectedSetPosition`. The adapter already owns `selectedSetPosition`, so setting the state there is simpler than passing the position into the holder. I'll also update the `bindTo` comment to describe the new flow. A test should bind the selected position after a rebind or recycle and check it is ticked, while every other position stays unticked.